Opening a workout's details screen does not report that the workout was viewed. The app fetches the featured workouts on the first view and then only writes a debug log line, so no analytics event ever reaches Merman. A workout details view should produce a real workout_details_viewed event, including whether the workout is the workout of the day.

In ExploreWorkoutDetailsActivity, workoutViewedAnalytics runs once, guarded by firstTimeView. It subscribes to workoutManager.fetchListWorkoutFeatureContent() and, on success, only calls Timber.d. The guard already gives me once-per-screen behaviour, and fetching the featured list first is what makes workout_of_day knowable. So I keep that flow and swap the log for workoutManager.workoutViewedAnalytics(it), the manager's event call. I extend the comment to explain why the fetch comes first. A fetch failure still only logs through Timber.e, so a view may go unrecorded when offline. I'm leaving that as it is. I need to confirm the manager method builds its event under the name workout_details_viewed.

The test for this is WorkoutDetailsTest. After opening details and checking the title, instructor, songs and history, it should assert that the queued events contain workout_details_viewed. It reads the default SharedPreferences under analyticsEventsJsonKey, which is probably where the queue lives before upload. That checks the real result without mocking the manager. I'll also update the class doc so it says opening the details records the view.